The drawer click handler in DrawerAdapter uses misleading local names. The menu id is called `evt`, as if it were an event. Two of the intents are called `intLogin` even though they open the account and privacy screens, not a login. A reader can easily misread what each branch does. The names should describe what they hold, and navigation behaviour must stay exactly as it is.

`onClick(int position)` reads the string-resource id stored in `menus` at that position into `evt`. It then compares it against `R.string.drawer_my_account`, `drawer_ticket_list`, `drawer_faq`, `drawer_privacy` and `drawer_about_us`, and each branch starts the matching activity. The ticket branch uses `startActivityForResult` with `MainActivity.SUPPORT_CODE`, and the others use `startActivity`. `evt` suggests an event object, but the value is a menu id, so I'm renaming it `menuId`. The account and privacy branches name their intent `intLogin`, probably copied from some login code. The other branches already use `intent`, so I'm making all five consistent.

This is a pure rename inside local scope. Each intent lives in its own branch, so reusing the name `intent` causes no clash. The order of the comparisons, the target activities, the request code and the no-op for unknown ids all stay the same. I'm making similar naming fixes elsewhere, such as the callback names in the FAQ and privacy screens, but nothing outside this method refers to these locals. A test only needs to confirm that each drawer entry still launches the same activity. It should also confirm the ticket list still returns `SUPPORT_CODE`.